The feedback screen's view model calls its string and toast helpers under unclear names, `StringUtils.christmas` and `ToastUtils.journey`. The same names recur in the video detail view models and the tag feedback popups. A reader cannot tell from these names that one is an emptiness check and the other shows a short toast. That makes the validation and messaging logic hard to follow and easy to get wrong. The wanted outcome is that these call sites use the utilities' plain, descriptive API. What users see should not change: the same checks, the same messages and the same flow.

Today the submit path in `FeedBackViewModel` trims `content` of every character up to and including space, then runs two checks on it. It rejects the text when `StringUtils.christmas` returns true for it, and it rejects it when the trimmed length is under 6. For type 4 it also requires `imageUrl`, which only a successful upload fills. Each rejection shows a toast through `ToastUtils.journey` and returns. On a response, code 10000 toasts success and finishes the activity. An HTTP failure hides the dialog and toasts failure. The image upload toasts success or failure on the UI thread. The comments say plainly that whitespace-only input is rejected, so `christmas` has to be an emptiness test and `journey` a short toast. The names just don't say so.

The cleanest fix is to call `StringUtils.isEmpty` and `ToastUtils.showShort` directly at each site. I could add local wrappers or aliases with readable names, but that keeps the unclear entry points alive and adds a layer for no gain. I'm assuming `isEmpty` treats null as empty the way the current call does. That matters for `imageUrl` before any upload, and I still need to confirm it in the utility. The trim before the call stays, so whitespace-only content is still caught.

The same pattern appears elsewhere, so those sites need the same treatment for consistency. In `HomeVodDetailViewModel` and `HomeVodCacheDetailViewModel`, `EventBus.getDefault().difficult` becomes `post` and `NetworkUtils.honesty` becomes `isConnected`. The `StringUtils` and `ToastUtils` calls there, and in `VideoFeedbackPop` and `VideoCacheFeedbackPop`, change as they do here. Some comments in the detail view models still mention `StringUtils.christmas`, and they should probably be updated as well. I'll search the project for any remaining uses of the old names.

Tests should confirm behaviour is unchanged. Whitespace-only content should be refused with the empty-content message. Text like "  abc  " should get the minimum-length message. Type 4 with no uploaded image should be refused with the no-image message. A code 10000 response should toast success and close the screen, and any other code should leave it open.